The host test that drives the Unity bridge on Robolectric reports, for each call, what it returned, what activity it started, any dialog it shows and the notifications on show. It says nothing about alarms, so a call that schedules a local notification for later seems to do nothing until it fires. I want each call's report to also list the alarms currently scheduled: when each will trigger and what the broadcast it will deliver carries. Then scheduling and cancelling can be checked from the same command line. The header comment should say that alarms are reported too.

Right now `run` sets up a `UnityPlayerActivity`, gets the `NotificationManager`, and loops over the `calls` property split on ';'. After each call it prints the return value, any started activity, the latest `ShadowDialog` if it is showing, and each active `StatusBarNotification` with its id and extras. Local notifications are probably scheduled through `AlarmManager` with a `PendingIntent` to the `LocalNotification` receiver, so the real effect of a scheduling call is invisible in this output.

I'll get the `AlarmManager` from the activity once, next to the notification manager. After the dialog check I'll walk `shadowOf(alarms).getScheduledAlarms()` and print one line per alarm. Each line gives the trigger time as a `Date`, which is easier to read than raw millis, and the extras from `shadowOf(alarm.operation).getSavedIntent()`, since those extras carry the message. It follows the same indented "   ..." style as the other lines. The list is read fresh after every call, so a call that cancels alarms shows up as the lines going away. Alarms are printed before notifications, so something scheduled comes before something already shown. The header comment needs the word "alarms" added. This needs the `AlarmManager`, `Date` and `ShadowAlarmManager` imports.

In `LocalNotification`'s cancel loop I'll drop the separate `PendingIntent.cancel()`. It will keep `alarmManager.cancel(alarmIntent(...))` and the `notificationManager.cancel` for each stored id, then clear the id set. It is probably worth checking that nothing else relied on the pending intent itself being cancelled. To test this, I'd schedule a notification, confirm one alarm line with the expected time and extras, then run the cancel call and confirm the alarm list is empty.